The factory classes for the following-feed presenter graph implement and depend on the opaque interfaces `iby` and `ids`, and call single-letter methods like `b()`. That makes them hard to read and keeps them out of step with standard dependency-injection code. They should use the standard injection contracts, so readers and tooling can follow how each dependency is obtained.

UserFollowingSourceProvider implements `iby` and holds an `ids<FollowingDataSource>`. It overrides `b()` to delegate to `get()`. Its static provideSource builds a fresh UserFollowingSource from `sourceProvider.b()` on every call. The names `iby`, `ids` and `b` are unclear. Judging by usage, `ids` is a provider of a value and `iby` is a factory whose `b()` yields the product. The sibling factories (ModelFactory, ListInteractorFactory, ProcessorFactory) follow the same pattern, and they move together.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider everywhere `ids` appeared, in the field, the constructor, provideSource and create. Provider already declares `get()`, so the existing public `get()` fulfils the contract and the `b()` bridge can go. The body of `get()` stays untouched. provideSource should call `sourceProvider.get()`, and it still builds a new UserFollowingSource each time, so nothing becomes shared. Any caller that still invokes `b()` on these factories probably needs updating, which is worth a search. A test should check that `create` with a stub Provider yields a UserFollowingSource wrapping that provider's data source, and that two `get()` calls return distinct instances.